The travel quest progress test teleports the player to whole-number coordinates, which are block edges. If the player gets pushed off that edge, the measured distance can come out a block short and the assertions fail. The test should give the same result every run.

The test relies on distance counting only in the accept dimension, measured as a straight line from the accept point. It then teleports the player to 0 64 (target - 1) and expects target - 1, and later to target 64 0 and expects completion. Those spots sit exactly on block boundaries. A small push off the edge can drop the straight-line distance just under a whole block, and progress probably counts whole blocks, so it reports one block less. I plan to fix the test, not the quest logic, because the counting rule itself is what the test means to check.

I'll teleport to block centres instead: 0.5 64 (target - 0.5) should still read target - 1 but leaves half a block of slack either way. The completion teleport goes to (target + 0.5) 64 0.5, which is safely past target. The nether check, the "coming back takes nothing off" check and the "Quest ready to turn in" message check stay as they are.